When the connection drops and later returns, the "network lost" alert is still handled through the old lost/resumed path. It should be posted as a notification. When the connection comes back, that lost alert should be removed before the "resumed" alert appears. Otherwise stale and current alerts can sit side by side and confuse a lone worker about whether they are still offline.

Today the receiver uses the network state as a small state machine. On disconnect, if the state is kNetworkResumeInformed, it switches to kNetworkLostInformed, calls ActivityLauncher.showNetworkLost with the current activity class, and vibrates once. On connect, if the state is kNetworkLostInformed, it calls closeNetworkLost, switches back to kNetworkResumeInformed, calls showNetworkResumed, and stops vibration. The state guard means repeated disconnects alert only once, and a connect with no earlier loss stays silent. I want to keep that behaviour exactly.

I'm switching the receiver to the notification-based path: fireNetworkLost and fireNetworkResumed, with the same (context, activity class) arguments. I also need a cancelNetworkLost in ActivityLauncher that cancels by AlertConstants.NETWORK_LOST_NOTIFICATION_ID. Reusing closeNetworkLost is probably wrong, because it likely tears down the old lost display rather than a posted notification. Cancelling by a shared constant ties the dismissal to whatever ID the lost alert is posted under. I still need to check that fireNetworkLost actually posts under that same constant, and that both fire methods exist with this signature.

A test should cover three cases. A loss followed by a resume cancels the lost ID and then posts the resumed alert. Two disconnects in a row notify only once. A connect without a prior loss posts nothing.